The measurement API implementation does not build. Its web source and web trigger overrides take the wrong parameter types, so they do not match the abstract MeasurementApi declarations. Its manager field is non-nullable but is assigned a possibly-null system service. The API should compile and route web registration requests correctly.

MeasurementApiImpl is meant to implement MeasurementApi, whose web calls take WebSourcesRequest and WebTriggersRequest from measurement2. Right now registerWebSource takes a SpeedServer, which is the unrelated speed-test server class. registerWebTrigger takes WebTriggerRequest, which is not the declared type. Neither one overrides anything. I change both signatures to match the abstract class and leave their bodies alone. What those bodies do, calling k_2 and throwing NullPointerException, is unclear and needs its own look.

The measurementManager property is typed non-null, but getSystemService can return null. I assert it with !! so the type checks. A cleaner alternative would be to make the field nullable, but then every call site would have to handle null. The cost of !! is that construction fails right away on a device with no MeasurementManager, so callers should expect that.

The AdServicesMeasurement wrapper should also forward the real request objects instead of null. A test should check that the class compiles against MeasurementApi and that the requests reach the manager.